When a delivery whose product's rules now give nothing is reassessed through the server, the overpayment should be raised and fully processed: listed on the delivery, opened as a benefit overpayment case with the right cover period, and turned into a liability the client can pay against. Today the nominee result is missing the reassessed period and the nominee's payments are not attributed, so this end-to-end flow does not hold together.

In CaseReassessment the nominee reassessment header gets its over/underpayment details, with coverPeriodFrom and coverPeriodTo set from overUnderPaymentIn.fromDate and toDate. However, reassessmentDetailsList gets no entry carrying that period. Whatever later reads the cover period from the result's details probably finds nothing, so the overpayment case is opened without a proper period. I'll add a NomineeReassessmentDetails whose reassessmentInfoDtls fromDate and toDate are the reassessed range and addRef it to the header's list. Setting only the header fields isn't enough, because the period is read from the details.

In the loop over instruction line items, items for a different nominee are skipped when a specific caseNomineeID was requested. When getActualDetails1_in.caseNomineeID is 0 (no particular nominee), beneficiaryDetails.caseNomineeID stays 0, and the actual payments probably aren't tied to the nominee who received them. I'll take the item's caseNomineeID in that case, and only if it is still 0, so an explicit nominee is never overwritten. A server-level test should reassess a paid week under rules that pay nothing. It should check that the overpayment is listed, that the case and its tab show the amount, that activation creates the liability, and that a received payment is allocated against it.